Searching the transport list with a keyword that contains "&", such as 公交&自驾, does not search for the whole word. The same happens on the route, culture and news lists. It probably matches only part of the keyword, so results appear that the user never asked for. The full keyword should reach the server intact. Then a word that nothing contains gives an empty list.

My guess is that the search keyword goes into the request query string without encoding. An "&" then ends the keyword parameter early, and the server sees only the text before it. For 公交&自驾 that is just 公交, which likely matches transport entries, so the grid fills instead of emptying. The same fault probably affects every screen with the et_search box. That means the fix belongs in the shared code that builds the search request, with the keyword encoded as a parameter value, and not patched screen by screen. I still need to check where that code lives. Encoding the value also covers "=", "#", "+" and spaces, which break the query in the same way.

The test for this activity should first wait for loadedGrid, so the grid holds rows. It then enters the "&" word into R.id.et_search and fires IME_ACTION_SEND through onEditorAction. It passes only if rows(grid) reaches 0, which happens when the whole word is sent. The route, culture and news tests need the same check.